This loader no longer builds against the current event-info builder API or against the current type of the map it keeps in `value`. It needs to compile again and behave exactly as it does now. Clearing must still empty the stored map under the lock. Events for added and removed collection entries must still carry the collection id, and the entry id for removals. Added entries must still start at weight 0.

Right now the reset path casts `this.value` to `Slots` and clears it inside a `synchronized (this)` block, then nulls `other`. The batch method turns `collectionsToAdd` and `collectionsToRemove` into `EventInfo` arrays. For each entry it copies `nativeState.eventInfo` with `EventInfo.builderFrom`, sets `collectionId`, and for removals also sets `entryId`. Added entries get `weight` 0.0. Both arrays then go to the `ListController` registry. The object stored in `value` is probably now an `androidx.collection.MutableScatterMap` rather than `Slots`, so that cast would fail at runtime. The builder is probably now `EntryBuilder`, obtained through `EventInfo.toBuilder`. I still need to confirm both of those where they are defined.

I will keep the control flow and the locking as they are and only adapt the calls. I cast to `MutableScatterMap` and call `clear()`. I build through `toBuilder` and write to the fields the new builder uses. On that builder, the collection id is held in `duration` and the entry id in `timestamp`. Those names are unclear for what they hold, so I need to check that this mapping is right and not simply assign by guessing from the names. `weight` stays 0.0 for additions. A test should check that the added events carry the collection id and weight 0. It should also check that the removed events carry both ids, and that clearing empties the map while `other` is reset to null.